The constant composable lambdas in app.board are hard to read and to use. They sit behind an unclear wrapper type, have meaningless names like lambda0 and h.m_2.I, and one doc comment is wrong. Callers should get a plain ComposableLambda with names that say what each label or legend is.

Today e0 in g_2 takes a key, a block and a tracked flag. If the block is already a ComposableLambda it keeps it, and if not it builds one with composableLambdaInstance. Either way it wraps the result in a0.c_2. The singletons in ButtonLambdas and ComposableSingletons store that wrapper, and some of their bodies come from a file with the JVM name m_2 in package h, under names like H, I, J and K. The wrapper adds nothing I can see, so I change e0 to return the ComposableLambda directly. The instanceof branch stays as it is. I also rename the body file to ConstantLambdas in app.board, with names like DotLegend and FirstLabel, which also drops its now-redundant GameScreens import. I fix the ">>" comment to "to the end".

Every reader of cachedLambda and of the old lambdaN fields probably expects a0.c_2, so each call site still needs a check and an update for the new type and names. A test should pin down that an existing ComposableLambda comes back as the same instance, and that any other block gets wrapped under the given key.